This Function0 dispatcher's cases still declare several values with local names such as CoroutineScope3, ChannelHolder, StateHolder, MutableList, ParcelableLongState, and a Coroutines helper for launching jobs. None of these are the real kotlinx.coroutines or Jetpack Compose types, so the class does not line up with what its callers and coroutine bodies pass around, and it cannot interoperate cleanly with the rest of the code. Each case should be typed against the actual library types for scopes, launching, state holders, snapshot lists and lazy list state. What every opcode does should stay the same.

Today, SwitchLambda dispatches on an opcode, and each case casts argOne, argTwo and argThree to the types it expects. Several of those casts name types I can't place. Cases 4, 20 and 22 cast a scope to CoroutineScope3. Case 22 casts its third argument to ChannelHolder. Case 26 uses StateHolder. Cases 17 and 21 use MutableList for what is really Compose's observable list. Case 2 uses ParcelableLongState. Every coroutine start goes through Coroutines.launch. The opcode-17 constructor also takes a MutableList. Because these don't match the library types the surrounding code works with, the casts and call sites are out of step with their producers and consumers.

The fix is to type every case against the real APIs while keeping each case's logic as it is. Scopes become kotlinx.coroutines.CoroutineScope. Launches go through BuildersKt.launch, with the same scope, the two nulls, the job object and the trailing 3 that are passed now. The long state in case 2 becomes MutableLongState, and the lists in cases 17 and 21 become SnapshotStateList. Case 22's holder becomes LazyListState, since that is what ChannelSync is probably driving. Case 26's holder becomes MutableState. I considered keeping the local names and adapting at the edges, but that would leave two vocabularies for the same things. The neighbouring TaskRunner, LambdaBody and ScopeStateSupplier classes move to the library types in the same way, so doing the same here keeps everything consistent.

The public constructor for opcode 17 changes its list parameter to SnapshotStateList. Every caller that builds a SwitchLambda with that constructor has to pass the snapshot list it already holds, and I'll need to check those call sites. ScopeStateSupplier now carries a LazyListState where it had a ChannelHolder, which fits case 22. ChannelSync, BackgroundJob, BackgroundTaskLambda, StatusToastJob, ArtistBookmarkCoroutine, ColorSyncCoroutine and AuthorFetch all still need a look to confirm their parameter types agree with the new casts. In case 20, the onCompletion call chained on the launch result also needs checking, because it has to resolve on whatever the real launch returns.

Case 26 worries me. After retyping, the holder is a plain MutableState, but the code still does holder.dialogState.setValue(null). MutableState has no such field. I have to look at what the dialog state really is and make that line close the dialog through the actual API, rather than assume it compiles.

The casts themselves carry no branching, so the edge cases live in behaviour I must not disturb. Case 4 launches only when completionCallback.isComplete() is true, and only then clears its flag. Case 17 turns off the flag and empties the list when the flag is set, and otherwise calls the function. Case 1 either stops the relay and launches the background job, or shows the busy warning. Case 22 clears the feed and bumps the refresh counter before launching the sync. None of these orders should change.

The first thing a test needs to establish is that the class compiles against the real types and that each constructor accepts what its callers hand in. Beyond that, I want behavioural checks on a few opcodes. Opcode 17 with the flag on should clear a SnapshotStateList and leave the function uncalled; with the flag off, it should call the function. Opcode 2 should seek the player to the MutableLongState value and then clear the flag. Opcode 4 should do nothing until the callback completes, then launch once in the given CoroutineScope and set the flag to false. Opcode 22 should clear the feed before it launches work on the scope.